FieldMap's column registration reads poorly. One overloaded single-letter method both lists a bare column and binds a column to an on-screen control, so forms like the POS settings dialog are hard to read and review. Callers should use self-explanatory names that separate the two meanings.

The POS settings form builds its PARTPV field map by calling `fields.a` seven times. The first call passes only "CODIGO". The other six bind columns such as CONEFECTIVO or ALBSCANJE to concept-code and series controls. Only the argument count tells you which overload runs. That is easy to misread, especially with CODIGO, which has no control but must still be registered because `dialog.e("CODIGO")` makes it the key of the single settings row. I want two distinct names, one for "register this column" and one for "map this column to this holder". A single renamed overload would still hide the difference.

This is meant as a pure rename. Columns, holders and registration order should all stay the same. Every FieldMap caller in the project has to move together, including dialogs, tabs and lookup maps built with `new FieldMap()`. I'm leaving some other terse names, such as `h_()` and the form's `e(...)`, for separate review. A test should confirm that this dialog still loads and saves the one PARTPV row with the same columns and the CODIGO key.